The virtual controller has no test for what happens when the system cancels a touch, for example when a gesture is taken over. A cancelled press must not leave the app button reported as held, and it must not open the debug dialog on the logo later. We need a regression test that pins this behaviour down.

The fragment sends button state to the receiver through its touch handling. It also treats a long press on the logo region as the way to open the debug info dialog when a debug info provider is set. The existing tests cover adding and removing the fragment, and the file probably already has a touch helper. Nothing checks ACTION_CANCEL. A handler that reacts only to ACTION_UP would leave the app button down in GetSystemButtonState() and leave the pending logo long press scheduled. I am adding a test and no production change, so the test states the behaviour we want to hold. If it fails, the handlers still need work.

In the test I build the activity, register the fragment with a RecordingReceiver, and set a stub IDebugInfoProvider so that a long press has something to open. Without the provider the dialog check would pass for the wrong reason. I send down then cancel to appButton and assert GetButtonApp() is false. Then I send down and cancel to logoRegion and idle the main looper for 3 seconds, well past any long-press delay. Finally I assert that ShadowDialog.getLatestDialog() is null. The test probably needs imports for Duration and ShadowDialog if the file does not have them yet.